On the login screen, if sending the verification code fails, the send button and countdown are not properly reset. If loading the protocol list fails, the dialog just closes without telling the user. The countdown thread also keeps running after the activity is closed. The screen should recover cleanly in each case, show a message on the protocol failure, and stop the timer when the activity goes away.

When the send-code request fails, the failed callback makes btn_send_code clickable, sets its text to "重新获取" and restores the text_lbl color by hand. That is only a partial reset. The countdown state driven by run and timeThread is probably left alone, so a countdown already started can keep ticking over the button. I'll call initAuthcode() instead and keep the "重新获取" text after it. I still need to check that initAuthcode() really restores clickability, color and the timer state, since the manual lines go away. The protocol list failure only calls cancelDialog, so I'll add a toast that carries a short error code.

The timer is only stopped through the run flag. Nothing stops it when the activity is destroyed, so the thread can outlive the activity and keep touching its views. I'll override onDestroy to set run to false and interrupt timeThread if it is alive, then null it, before calling super. The thread's loop probably catches InterruptedException, so I should check that the interrupt makes it exit rather than log and continue. Testing should cover two cases: after a failed send, the button is usable again with no countdown running, and destroying the activity mid-countdown leaves no live thread.